The home page step and calorie gauges use raw hex colour literals for red and green. Other screens use inline Color.argb(0, 0, 0, 0) calls for transparent dialog backgrounds. Readers have to decode these values. The colours should use the standard named Android colour constants, with no change to how anything looks, so the intent is clear at a glance.

In HomePageFragment the step gauge adds a FitChartValue coloured 0xFFFF0000 when sc is below targetsteps and 0xFF00FF00 otherwise. The calorie gauge does the same with stepcalorie against todaycalorie. Those literals are exactly the values of Color.RED and Color.GREEN, so I swap in the named constants and import android.graphics.Color. Colours stay the same, and the comparisons stay exactly as they are: strictly below the target is red, and at or above it is green. The existing comments already say 7999 of 8000 is red and 8000 is green.

The same cleanup applies across the project's dialogs. Color.argb(0, 0, 0, 0) equals Color.TRANSPARENT, so each ColorDrawable passed to setBackgroundDrawable can use the constant and the windows still render fully transparent. I don't add new colour resources or theme attributes, because those would be a larger refactor than a pure readability fix. There is no behaviour to test beyond a quick visual check. Both gauges at the target boundary and a few dialogs should look unchanged.